Event logging calls still reach EventLogUtils through a lowercase `instance` field and a static `getEventBuilder(EventLogUtils.instance)` helper. EventLogUtils now exposes its singleton as `INSTANCE` with instance methods. Every caller, including the ad-entrance tracker, needs to use that form so the code compiles and events keep being reported unchanged.

In AdEntranceTracker, two places log through `EventLogUtils.instance`. The first is the entrance log, which passes `INSTANCE.mapEntranceName(entrance)` and `commonId` and returns early if `commonId` is null. The second is the step tracker, which logs `TRACK_INTERVAL` when `step % TRACK_INTERVAL == 0`. As the comment says, step 0 also passes that check, and every multiple logs the interval value, not the step. Otherwise it logs the step itself if it is in `REPORT_STEPS`. EventLogUtils now exposes its singleton as `INSTANCE`, so these references break. I'll only swap the receiver to `EventLogUtils.INSTANCE` and leave the branches, arguments and method names as they are.

The many event lambdas that call `EventLogUtils.getEventBuilder(EventLogUtils.instance).invoke(json)` need the same fix: `EventLogUtils.INSTANCE.getEventBuilder().invoke(json)`. Some other callers probably need it too, and I still need to search for any leftover `instance` uses. A test should check that step 0 and multiples of the interval log `TRACK_INTERVAL`, and that steps in `REPORT_STEPS` log themselves.